Several Robolectric tests for the map screen repeat the same boilerplate. Each one logs in, waits for the map page to finish loading, and drives the search popup menu through ShadowPopupMenu by hand. The copies drift and make each test harder to read. Opening a loaded map and picking a popup menu item should each be a single, shared step, so tests read as user actions.

CoordinateActivityTest currently does the whole setup inline. It calls app.login(), hands webView1 to MapPage.loaded, and waits for the "doneLoadingOnlineMap(" script. Then it clicks R.id.search, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's menu-item click listener with action_search_coordinate. SearchActivityTest keeps its own private openSearch helper that does the same popup dance, and FeatureEditActivityTest has its own openMap. The code is the same each time, so the place for it is the shared AppDriver rule, not a base class or another private helper in each test. I'm adding a loadedMap() instance method, since login needs the rule's state, and a static popup(activity, anchorId, itemId) that clicks the anchor and fires the chosen item on the latest popup.

With those in place, this test drops its PopupMenu and ShadowPopupMenu imports. It keeps the EditText and other imports it still uses. The other tests move to the helpers in the same pass. What the test checks should not change: the next started intent targets CoordinateActivity, and the typed coordinate is still zoomed to and marked. If popup ever fails to find the item, a clear failure beats a null pointer deep inside the listener, so that is probably worth checking in the helper.